The factory classes used by the generated application component have opaque names, such as ServiceFactoryG0, ProviderE0 and ResourceProviderF0. Their static methods are named after services they do not build. For example, provideConfigService actually returns an ApplicationFlowPresenter through the module's provideApplicationFlowPresenter. This makes the wiring hard to read and to debug, because a stack trace or a search leads to names that mislead. Each factory and its method should follow the usual Dagger convention and be named after the module and the provides method it calls. Behaviour should stay exactly the same.

Today the component's private helpers, such as accountService, transferService, loanService, provideCacheHelper, provideApplicationRepository and provideConfigRepository, delegate to static methods on classes named ServiceFactoryG0 through ServiceFactoryM0. Those methods carry names like provideConfigService, provideSessionService, provideSecurityService, provideFormatterService, provideValidationService and provideDeviceService. Their doc comments show what they really do: they forward to NtbApplicationIdModule's provideApplicationFlowPresenter, provideNtbApplicationPresenter, provideErrorStatePresenter, provideNtbStepController, provideStatusPresenter and provideDriverLicencePresenter. The scoped providers in initialize have the same problem. ProviderE0 builds the application id subject, ProviderI0 builds the StepNavigator, and ResourceProviderF0 builds the ApplicationResourceProvider.

The cause is only naming. The logic is fine, but someone reading loanService cannot tell from the call site that it produces an ErrorStatePresenter from the NtbApplicationIdModule. I will rename each factory class to the Dagger form NtbApplicationIdModule_Provide<Thing>Factory. I will also rename its static method to match the module method it forwards to. That way each call site reads as exactly what it does. One alternative the code suggests is to leave the classes alone and just fix the doc comments. Another is to also rename the private wrapper methods in this component, such as accountService and provideCacheHelper. I am not doing either here. The first leaves misleading names in traces. The second widens the change and touches every injection site, so the private helper names stay as they are for now.

Every call must keep its argument list and order exactly as it is. That matters most for the status presenter factory, whose doc comment warns that io and s are both Scheduler. A swap between them would still compile, so a rename is a bad moment to touch positions. The call currently passes getMainScheduler ahead of getIoScheduler. I am leaving that exactly as it is. Whether it matches the declared io and s order probably deserves its own look, separate from this rename. The comments in initialize about assignment order still hold, because the lines only swap class names in the create calls. The DoubleCheck wrapping stays on the subject, the navigator and the resource provider, so each component still holds one instance of each.

The same treatment applies to the sibling NtbComponent. There, ProviderP0, ResourceProviderQ0 and ServiceFactoryR0 become NtbApplicationModule_-prefixed factories. Its comments that mention ResourceProviderQ0 by name need updating so they do not refer to a class that no longer exists. The factory source files themselves move to match their new class names.

Beyond that, I need to search the whole project for any remaining reference to the old class or method names. Other components, tests or ProGuard/R8 keep rules may mention them, and a stale keep rule would fail silently rather than at compile time. Anything that logs or asserts on class names should also get a look.

A test should pin down that the component still builds and hands out working objects. Injecting TfnEntryFragment and TfnDetailsFragment should each get a fresh ApplicationFlowPresenter, since each injection makes its own call. The StepNavigator, the application id subject and the ApplicationResourceProvider should be the same instance across every presenter from one component. A compile of the full project with no remaining references to the old names is the main guard for the rename itself.